Video tiles in the Photos grid show the wrong length for cloud videos. The server stores durations in seconds, but the tile reads them as another unit, so a 45-second clip doesn't show "00:45". Tiles should show minutes and seconds that match the real length.

In PhotosAdapter, a video with a positive `bean.duration` gets its `tvDuration` text from `bean.duration.formatDuration()`. For cloud items the duration comes from the server in seconds. `formatDuration` probably expects milliseconds, so small second counts come out near zero instead of the real length. The fix belongs at the formatting call, not in scaling the bean's value, because other code probably reads `duration` too. I plan to call a seconds-based formatter, `formatDurationSeconds`, from the common ext package. I still need to check that it exists there, or add it, and check what output it gives for long videos. The visibility rule stays the same: only videos with duration above zero show the label.

A test should upload cloud videos of 45 and 605 seconds next to an image. It should lay out the grid and check that the visible duration labels read exactly "00:45" and "10:05". This covers the sub-minute case and the minutes-plus-seconds case. It also checks that the image shows no label.